Two tests in CompressTest each build a noisy test clip by spelling out the same long ffmpeg argument list. They differ only in file name, frame size and duration. The duplication makes both tests hard to read, and a change to how noise clips are made would have to be repeated by hand. I want one shared way to make a noise clip from a name, size and duration. Both custom-size tests should keep producing the same clips and asserting the same things.

Right now customSizeDialogChecksTheSizeAndCompresses and customSizeOfAClipUnderOneSecond each call TestMedia.make on a file under DCIM in external storage. Each passes an inline lavfi argument list: testsrc at a given size and duration, a noise filter (alls=80, allf=t), libx264 at the ultrafast preset, and yuv420p. The only differences are noise.mp4 at 320x240 for 3 seconds versus short.mp4 at 640x480 for 0.9 seconds. The noise matters to the tests because random noise compresses poorly, so a typed target size ends up well below the source. That reason is not written down anywhere today.

I'll add a private static helper next to the existing size() helper. It takes the file name, the size string and the duration string, and returns the File from TestMedia.make. I'm passing size and duration as strings rather than numbers because the filter graph is built by string concatenation, and "0.9" has to reach ffmpeg exactly as written. Formatting a double could change that text. A short doc comment on the helper will record why the clip is noisy. I'm not generalising it to other encoder options, since both callers use identical encoding settings.

The generated arguments must match the current ones character for character, so the resulting media and the assertions are unchanged. No new test is needed. The existing two tests passing as before is the check. Other tests that make plain clips keep their own construction.